The home feed's like, share and download counters lose updates and sometimes count the wrong image. Tapping like or unlike writes the count this device computed from when the feed loaded, so likes from other users since then are overwritten. Share and download look up the image by the holder's current position after an asynchronous load, so if the row moves or disappears the wrong image, or none, is counted. A failed image load leaves the spinner running forever, and download without storage permission still goes on. Counts should add to what is stored, credit the tapped image, and the buttons should always come back.

Right now likeMethod and unLikeMethod in AdapterHome compute previousLikes from the locally held Image, plus or minus one, and call update("likes", previousLikes). Share and download do the same with absolute values. If another user liked the image after this feed loaded, writing the absolute total erases their like. The local display can stay optimistic, but the server write has to be relative. Firestore's FieldValue.increment(1) and increment(-1) do this atomically. That is better than reading the document first or running a transaction, because it needs no extra round trip and cannot race.

The share and download paths have a second problem. Inside the Glide onResourceReady callback they call getAdapterPosition() and then imageList.get(position). The load is asynchronous, so by the time it finishes the holder may be recycled for a different item, or removed, in which case the position is NO_POSITION and get would throw. The image that was tapped is already in scope. The share path uses a captured image. For download I'll pass it into saveWallpaperAndGetUri as a parameter. Then the Firestore document and the Image's stored share or download count are always the tapped one. The on-screen counter is a different matter. I only set its text when getAdapterPosition() still equals imageList.indexOf(image), so a recycled row doesn't show another image's number.

Failure paths need attention too. getLocalBitmapUri returns null when writing the file fails. Today the chooser still starts with a null stream, and the share is still counted. I'll return early when the URI is null, which means nothing is shared and nothing is counted. The comment there should say so. Neither Glide target overrides onLoadFailed, so a missing image leaves the progress bar showing and the button hidden. I'll override it in both to restore share/sharePb and download/downloadPb.

In saveWallpaperAndGetUri, when WRITE_EXTERNAL_STORAGE isn't granted, the code requests it under request code 100 but then carries on and tries to write anyway. I'll restore the button, hide the spinner and return after the request branch, so the user taps again once permission is granted. That path writes nothing and counts nothing.

AdapterSingleCategoryImages has the same pattern, so it gets the same treatment. Its likes use increment, and a null share URI should also abort there. I'll check its position lookups as well. The test base has to grant storage permission by default now, because otherwise the existing download tests would hit the new early return.

Tests should pin down several things. First, with other values already stored (say likes 50), like then unlike lands on 51 then 50, and share and download add one to whatever was stored. Second, denying permission leads to a permission request, no file in the FYI folder, no download count, and the button back with the spinner gone. Third, if the tapped row is removed before the load finishes, the tapped image's download is still counted, and the image that now sits in that row gets no share or download count. Fourth, a URL that fails to load brings both buttons back.